The click-debounce listener's abstract callback was renamed, so every button handler in the video-call layout controls still overrides the old method name. The project no longer compiles. The mute, hangup and camera-switch buttons must keep responding to taps under the current listener API.

Right now BaseVideoLayoutControl attaches anonymous NoDoubleClickListener instances to three buttons: muteAudioButton, hangupButton and switchCameraButton. Each one overrides onNoDoubleClick(View). The listener class now declares onSafeClick as its callback, so these @Override annotations point at a method that no longer exists and the build fails. I'm only renaming the overrides to onSafeClick(View). The bodies stay the same, including the logging, passing the mute button into the view callback, hangupVideoCall and switchCamera. I could add a bridging method back on the listener instead, but that would leave two names for one hook, and the subclasses are being updated at the same point anyway.

InteractLayoutControl's interactButton gets the same rename. Any other NoDoubleClickListener users elsewhere probably need it too, so I should grep for onNoDoubleClick. The useful test is a tap on each button: it should fire the matching videoCallView action exactly once, and a rapid second tap should still be suppressed.